The key-value storage helper MMKVUtils still exposes Java-style getX()/setX() functions, so Kotlin callers read awkwardly and inconsistently. Stored values such as location, user id and flags should be read and written as plain Kotlin properties everywhere, with the same stored data and behaviour as today.

Right now this screen builds the create-family request by calling MMKVUtils.getLongitude(), getLatitude() and getAdCode(). Other screens do the same with calls like getUserId(), getCity(), setFirstChargeShow(false) and setCallAnchor(true). I am turning those accessors into Kotlin properties on MMKVUtils. Once that is done, the old function-style calls probably stop compiling from Kotlin, so every call site has to move to property syntax in the same change. I could keep the old functions as thin wrappers, but that leaves two ways to reach each value. Boolean flags need care with naming: setCallAnchor(true) becomes isCallAnchor = true.

Each property must keep its current storage key and type. That way values saved by existing installs still load, and uses like userId.toString() behave as before. Here I keep the mapping exactly as it is: "lat" still gets longitude and "lon" still gets latitude. That pairing needs its own look. A test should check that each property round-trips through the same key as its old getter and setter. It should also check that the createFamily params carry unchanged values.